Two test support classes each carry their own copy of the login-screen sign-in routine: log out, open the login screen, enter the seed mobile and password, tap sign-in. The copies can drift apart, and any other test wanting this flow would need a third. The flow should be shared by all tests.

AccountTestSupport has a package-private static login(mobile) that calls logoutResetData, launches LoginActivity, types the mobile and PASSWORD and clicks tv_login, then returns the LoginActivity. TeamTestSupport has its own static login with the same steps, but it goes on to follow MainActivity and waits for the stored agent profile. Both classes extend AppTestCase, which already has launch, type and click, so I'll move the common steps there as a public static login returning LoginActivity and delete the AccountTestSupport copy along with its LoginActivity import.

The catch is TeamTestSupport. If it keeps a static login(String) returning MainActivity, that clashes with the inherited login(String), which returns LoginActivity. So I'll rename it to signInAs and have it call login(mobile) before it waits. TeamRulesTest's call then becomes signInAs. AccountTestSupport callers, such as meTab, probably need no change because they pick up the inherited method. Compiling the whole test tree will pin it down, and the TeamRulesTest no-team case should still reach ReportCenterActivity with tv_05 disabled.